The cost-center picker dialog has fallen out of step with the rest of the project and no longer builds. It still refers to the old view names of the shared bottom-sheet choose layout, an indexed-list adapter that no longer resolves, and an item-click field the base quick adapter no longer offers. It also assumes every entry has a keyword, but keywords can now be null. The dialog should build again and behave as before: title, back button, a plain or indexed list depending on size, search filtering, and selection. Entries without a keyword must not crash the search.

Right now ChooseCostCenterDialogFragment is written against names that no longer exist. It reads viewBinding.recyclerView, imageView and mediumBoldTextView from BaseBottomSheetChooseLayoutBinding. It imports CostCenterAdapter from a bare indexadapter package. Its inner list adapter calls itemClickListener. ChooseCompanyDialogFragment uses the same layout, and it is being moved to rvSearchResult, ivBack, tvTitle and tvEmptyHint. So the binding class now generates those names, and this fragment has to follow. The inner adapter's click wiring moves to mOnItemClickListener, the same name the company dialog's adapter now uses from the base quick adapter.

For the indexed adapter, the company dialog now imports CompanyDateAdapter from common.adapter under the alias IndexAdapter. I'll do the same here with the alias CostCenterAdapter. Renaming every use of the type inside the fragment would work too, but it touches more code for no real gain. Keeping the alias leaves mAdapter and the rest of the indexed-layout setup as they are. It also keeps both dialogs on one shared indexed adapter instead of two near-copies. I still need to check that CompanyDateAdapter takes the element type the fragment feeds it through setData, and that its indexing works on the keyword.

The title, back button and list lookups are straight renames. The title is set on tvTitle. The back button is ivBack, which still calls onCloseClick. The plain list is rvSearchResult, including the empty run block in initView. The branching stays the same: with more than 6 companyDates the indexed layout is used and the plain list is hidden; with 6 or fewer the indexed layout is hidden and rvSearchResult gets linearLayoutManager and companyAdapter. The search branches inside viewBinding?.run blocks still refer to recyclerView and, probably, an empty-hint view by its old name. Those need the same treatment, rvSearchResult and likely tvEmptyHint as in the company dialog, or the build will still fail there. I'll go through the whole file for every old binding name rather than trust a partial pass.

The filter calls change for another reason. keyword now looks nullable on the shared item type, so it.keyword.contains(newText, false) no longer compiles. Using keyword ?: "" before contains keeps the old meaning. A null keyword is treated as empty text, so it drops out for any non-empty query and cannot throw. The query still runs with ignoreCase set to false, so matching stays case-sensitive, as it was. Setting companyName.text to a null keyword in the plain adapter is fine for a TextView and shows as blank.

Edge cases: the size check is a strict greater-than, so exactly 6 entries use the plain list and 7 use the indexed one. Both search branches have to keep that split. The click lambda passes viewHolder.adapterPosition, which can be -1 during updates. The listener in initListener ignores the position, so that is harmless as long as it keeps doing so.

A test should pin down both layouts. With 7 cost centers the indexed layout is visible and rvSearchResult is gone. With 6 it is the other way around. Filtering with a query should narrow both to matching keywords, case-sensitively, without crashing when some entries have a null keyword. Tapping a row in the plain list should call selectCostCenter with that item. Tapping ivBack should close the dialog. The title should read the cost-center prompt.